Header names such as the correlation header, Content-Type, Accept and Authorization are typed as raw string literals in many places: the exception handler, the PDP and PAP callables, the service call path and the request class. One typo or a later rename could leave these callers out of step. The names should be defined once and shared, with no change to what goes over the wire.

In the exception handler, fillHeaders builds a Date header from getServerTime() and a Content-Type header from the given ContentType. When prismRequest.getCorrelationId() is not null, it also adds a "correlation-id" header. All of these names are literals. The same "correlation-id" string appears in the PDP token callable, the PAP expression callable and ServiceCall, so the name lives in several places with nothing tying them together. For the correlation name I'll use a shared HeaderConstants entry in the nucleus constant package. For the standard names I'll take Apache's HttpHeaders, since org.apache.http is already imported here for HttpStatus and ContentType, so no new project constant is needed.

The constant has to keep the exact lowercase "correlation-id" value. Apache's CONTENT_TYPE should be "Content-Type", matching today's literal, but that is worth checking. I'll leave the "Date" header as it is in this file. Other files get the same treatment, and they also pick up timing-key and SSL-name constants. One of those, the key "BACKEND_RESPONSE_TIME", is being mapped to HTTP_CLIENT_EXECUTE_TIME, and whoever reads that timing map probably needs a look. A test should pin that fillHeaders still emits "Content-Type" and "correlation-id", and that it leaves out the correlation header when the id is null.